The adapter click handlers in this project, including FenLeiRecycleAdapter's cart icon and item row, are written as Java 8 lambdas. The handlers need to be written in the plain pre-Java-8 style so the code compiles without lambda support. The cart and item-click behaviour should stay exactly as it is.

Right now FenLeiRecycleAdapter's onBindViewHolder sets two lambda listeners. The one on iv_gouwuche builds a ShopBean with the item's id and posts it on EventBus. The one on itemView forwards the view and data to mOnItemClickListener when that listener is set. Lambdas need Java 8 language support. The same pattern shows up in many other adapters, for example ChanPinLiBiaoRecycleAdapter, ZTRecycleAdapter, RvvAdapter and JiFenRecycleAdapter. So this is a project-wide move to anonymous View.OnClickListener classes, not a fix for this one file.

I'm rewriting each lambda as an anonymous inner class with an @Override onClick(View v). The bodies stay the same. Without Java 8 support, anonymous classes can only capture locals explicitly declared final, unlike lambdas, so data must be declared final for the capture to compile. View needs to be imported. It is probably already imported since ViewHolder uses views, but I should check. It's also worth checking whether Java 8 compile options in the build file are dropped alongside this work. To test it, build the project and confirm that tapping the cart icon still posts a ShopBean with the right id, and that tapping a row still reaches the item listener.